After a fast second tap, the button stays stuck in its pressed look and the base class keeps its press state. That happens because the rejected release is swallowed. The button should still block the double click, but its pressed and touch state should reset cleanly, as it does after a normal release.

At present, onTouchEvent in NoDoubleClickButton checks the release against previousTime. If less than 1000 ms have passed, it returns true without calling super. That blocks the click, but the base class has already seen the down event for this gesture and never gets an end to it. So setPressed, any pending long-press or tap callbacks, and the ripple or highlight are left running. The button looks held down until the next touch.

The fix is to end the gesture inside the base class instead of hiding it. I copy the incoming event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and then recycle the copy. A cancel clears the pressed state and the pending callbacks without firing a click. Calling super with the real ACTION_UP would fire the click, which is the thing being blocked. The early return true and previousTime stay as they are, so the first tap still passes. The class comment needs rewording to say the release becomes a cancel. A test should check that a second release within 1000 ms leaves isPressed false and fires no click listener.